On the graph screen only the reset-zoom control does anything. There is no way to zoom in or out step by step from the panel. The graph fragment also no longer matches the graph web view it drives. The web view's methods for adding functions, toggling derivative, integral and tangent overlays, and tearing down its graphs have different names now. The fragment's lifecycle hooks carry unclear names, so it is doubtful they run at all. The zoom-in and zoom-out buttons should work alongside reset zoom, and the screen should build and behave correctly against the current web view.

GraphFragment currently extends a base class with the unclear name e_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and o_(), and calls g(args), r() and progressBar.a(). These names say nothing about which lifecycle step they belong to. Unless that base class maps them to the right points, the view setup and teardown may never run. Against the web view, the fragment calls addGraph, showTangent/hideTangent, showDerivative/hideDerivative, showIntegral/hideIntegral and clear, and it passes in a GraphLoadedListener. In onClick, only btn_reset_zoom is handled.

The web view now implements a GraphView interface. Its methods are addFunction, addDerivative/removeDerivative, addIntegrate/removeIntegrate, addTangent/removeTangent and destroyGraph. It takes an OnGraphLoadedListener from the app.graph package. zoomIn and zoomOut exist there too, and they now return a boolean. So the fragment has two needs. Its calls must match that interface. It must also use the standard support Fragment with onCreateView, onViewCreated, onDestroyView, setArguments and getArguments, plus ContentLoadingProgressBar.hide, so the framework really calls these hooks. GraphWebView lives in com.soltavik.calc.casio.v2.graph and the listener in app.graph, so both need imports.

I could add old-name wrappers to the web view so the fragment keeps compiling. I reject that, because the interface is the contract and the fragment should speak it directly. The new zoom buttons should go through the same onClick switch as reset zoom. That is better than anonymous listeners per button, since the fragment already implements View.OnClickListener. I'll register btn_reset_zoom, btn_zoom_in and btn_zoom_out in onViewCreated, on the root view rather than on panelView. Whether reset zoom was wired anywhere before is unclear, so registering it here makes sure it is. The boolean from zoomIn/zoomOut can be ignored in onClick, since the web view always returns true now.

Ordering matters. The existing comment says webView and panelView must be set before addFunction or any toggle handler runs. So the click listeners are registered after the findViewById for the web view. In onDestroyView, destroyGraph must run before webView.destroy(), and super.onDestroyView() stays last, as the comment describes. The toggle handlers still act only when functions holds exactly one FunctionGraph, and they pass its id to the renamed calls. Graphs still reach the web view only from inside onGraphLoaded. The null-arguments branch and the null-path caveat stay as they are.

Something outside this class also needs a look. The fragment_graph layout has to define btn_zoom_in and btn_zoom_out. If either is missing, findViewById returns null and setOnClickListener throws during onViewCreated. I should also check whether other callers of the web view still use the old method names or the old listener type. Those would break the same way.

A test should pin down each click. The zoom-in, zoom-out and reset buttons should each call zoomIn, zoomOut and resetZoom exactly once on a mocked GraphView. Another test should check that onDestroyView calls destroyGraph before destroy. Toggling tangent, derivative and integral with a single function graph should call the add/remove pair with that graph's id. With zero or two graphs, nothing should be called. Finally, newInstance should store the path under ARG_DOCUMENT_FILE so that getArguments returns it.